In the stall view's drawing code, the private helper that draws the plate in front of a numbered table is called `drawCustomer`. That name is misleading. The helper's own comment says it draws a plate ("menggambar piring"), and there is a separate helper, `drawSlot`, that draws the customers. Someone reading the render switch, or the note in `drawSlot` about keeping coordinates in step, could easily mix up which routine draws what. The helper should be named for what it actually does. Rendering behaviour and layering must stay exactly as they are.

Today the render switch in StallView has cases 1, 2 and 3 for the three stall layouts. Each case draws the table images row by row. After each row it checks a set of conditions per slot: cooldown is zero, either movesLeft is positive or that slot's counter is positive, game.servingsLeft is positive, and slots[i][time] is at least 1. When they all hold, it calls `drawCustomer(g, seat)` with seats 1 through 9 depending on the layout. The comment above that helper says it draws a plate in front of the table for the given seat. The helper itself only picks an x/y from a seat table and draws at that position; seats outside 1..9 land at (0, 0).

The problem is only the name. `drawSlot(g, seat, state)` is the routine that draws the customer for a given state. Its comment tells the reader to keep its coordinate table in step with `drawCustomer` "or plates stop lining up with their customers". So the plate-drawing helper is named after customers, and that sentence reads backwards. Anyone changing layering has to read both bodies to learn which draws the plate. The layering comments in the switch make this worse: one says the second row of tables "comes after the first row's plates". Those comments talk about plates while the calls say customer.

My plan is a plain rename to `drawPlate`. The callers pass a seat number and nothing more, so the name should name the thing drawn. I'm not going to merge the two helpers into one that takes a mode argument. The comments say they share a coordinate table, but merging them would change the call shape at every site, and the point of this task is to leave rendering alone. I'm also not going to pull the long condition into a helper here. Cases 2 and 3 repeat it with a different operand order than case 1, so it would be worth folding together at some point, but that is a separate cleanup. Mixing it in would make this rename harder to check.

Here is everything that has to move with the name. There are three calls in case 1, six in case 2 (two rows) and nine in case 3 (three rows). The method declaration changes, and so does the cross-reference in `drawSlot`'s comment, which should then read naturally: keep this in step with `drawPlate` or plates stop lining up with customers. The method is private, so nothing outside the class can refer to it. I'll still search the class for any leftover occurrence of the old name, for example in other comments.

For edge cases, the arguments, the order of calls and the conditions all stay identical, so the draw order is unchanged. Plates are still painted after their row's table image and before the next row's tables. That matters because of the layering comment in case 1. I'm leaving the (0, 0) fallback for out-of-range seats untouched. Every call site passes a literal between 1 and 9, so that fallback isn't reached from the switch.

There isn't much for a test to pin down, since behaviour doesn't change. The useful check is that the project compiles with no remaining references to `drawCustomer`. If there's a way to capture the frame in a rendering or screenshot test, a frame from each of the three layouts should match pixel for pixel, with plates still covered by the next row's tables in the same places.